Every test class built on WithBackend has its own @Before method that binds Firebase sessions through StandinHost. That setup should happen once, for every such test, so that new tests do not have to repeat it and cannot forget it.

ScanQrActivityTest, like HomeMarkActivityTest, ImageScreensTest, PushNotificationTest and the other classes that extend WithBackend, has a sessionsBound method marked @Before. Each copy does the same thing: it calls StandinHost.bindFirebaseSessions(context). The only reason every class carries this step is that nothing shared does it. A test class that leaves it out runs without sessions bound, and that is easy to miss.

I plan to do the binding in one shared place, probably the WithBackend setup, and then drop the copy from each subclass. JUnit runs a superclass @Before before the subclass ones, so the binding has to come after the shared setup that gives tests their context. That order needs a look. In ScanQrActivityTest I remove the StandinHost import and the sessionsBound method. I also need to check whether the org.junit.Before import is still used in that class before I touch it. The suites should then pass unchanged, including classes that never bound sessions themselves, which shows the shared step really runs.